The ad manager keeps banner visibility and loaded native ads in a LiveData type named `F_2`, which is read, written and observed through methods called `d()`, `k()` and `e()`. Nobody reading the code can tell what these do or whether a write is safe off the main thread. The banner flag and the native-ads map should be ordinary `MutableLiveData`, with readable calls for reading, updating and observing. Behaviour must not change: observers still hear "banner hidden" after init and on destroy, even when there was no banner, and still see native ads added and removed.

Right now `bannerVisibility` and `nativeAdsLive` are instances of `F_2`. Writes go through `k(...)`, reads through `d()`, and observers attach through `e(owner, observer)`. Initialisation and banner destruction both call `k(false)`. Native ad loading puts an `AdWrapper` into the map returned by `d()!!` and then calls `k(d())` to push the same map instance again. Native ad removal takes the placement out of that map and re-publishes it the same way. The names tell a reader nothing, and `F_2` appears across the project, so this class is only one place where it shows up.

From how it is used, `d()` is a getter, `e()` is `observe`, and `k()` is a setter. Native ad callbacks and SDK init probably run off the main thread, so `k()` most likely sets the value on the main thread and posts it otherwise. I want to switch to `MutableLiveData` and keep that thread-aware write as an extension, `setOrPostValue`, under `androidx.lifecycle`. I still need to confirm that the extension exists there and that it really sets on the main thread and posts elsewhere. A plain `setValue` would throw when called from a background callback. A plain `postValue` everywhere would make main-thread updates asynchronous and could merge rapid updates into one, which changes what observers see. Reads become `.value` and observing becomes `observe`.

The re-publishing trick has to keep working. Setting the same `HashMap` instance again must still notify observers. LiveData bumps its version on every set, so observers should fire even though equality has not changed. The `!!` on `value` stays. It is as strict as before, and the map is created non-null in the constructor. The unchecked cast in `observeNativeAds`, from an observer of `HashMap<String, AdWrapper>` to an observer of `HashMap<String, Any?>`, also stays. `MutableLiveData` is invariant in the same way, so the cast is still needed.

The same swap has to happen everywhere `F_2` is used, or the build breaks on type mismatches. That covers `NativeAdListener`, which declares `owner.nativeAdsLive` with the `F_2` type and removes failed placements. It also covers `MaxAdsManager` with `bannerVisibleState` and `nativeAdsState`, the state fields in `HomeFragment`, and the lists in `DownloadManager`, whose accessor getters carry the type. Other users probably exist too, so I'll search for `F_2` and for its method names.

A test should pin down four things. A write from a background thread must reach a main-thread observer. A write on the main thread must be visible synchronously through `.value`. Re-setting the same native-ads map after adding or removing a placement must call the observer again with the updated contents. Destroying the banner when none exists must still emit `false`.